Time entries mapped from tickets in the accounts module come back without a start time, even though the cursor row holds one for those tickets. Accounts-module entries should carry their start time like their other fields. Tickets from other modules should map as they do now.

The mapper copies several cursor columns onto the time entry: cost, amount, date, last-modified, owner and description. It never sets a start time, so every mapped entry leaves that field at its default. For accounts-module tickets the start time sits in the row under the ACCOUNT_ID column. The column names here don't line up well with the fields they feed (date comes from CONTACT_ID, last-modified from CREATED_BY), and why is unclear. So I'll follow the existing layout rather than rename anything.

I'm gating the read on ticket.getModule() == Module.ACCOUNTS instead of reading it unconditionally. Other modules probably either lack that column or use it for something else. If the column is missing, getColumnIndex returns -1 and getLong would probably throw. I still need to check that ticket is in scope and not null at this point. A null column value would come back from getLong as 0, which seems acceptable. A test should check two things: an accounts-module row yields the ACCOUNT_ID value as startTime, and a row from another module leaves startTime unset while its other fields map as before.